The push tests cover a call push and a plain text notification. Nothing checks what happens when the push service delivers a chat message. A push carrying a sender and a message body should give the user a message notification whose text reads "sender: body". Tapping that notification should open that sender's conversation rather than the app's main screen. This is a user-visible path that can quietly regress. The test helper also only accepts a single key and value, so a push with several fields cannot be sent through the app's receiver today.

Today the push helper in this test class takes exactly one key and one value. It builds the GCM RECEIVE intent, adds the app's package as its category, puts in that single extra, broadcasts it and then runs the services. That is enough for "notification" pushes. A message push needs at least a sender field and a text field, so the helper has to accept more pairs. I'll change it to take varargs and treat them as alternating keys and values, stepping by two. The existing one-pair calls keep compiling unchanged. An odd count would throw on the missing value, and I think that is acceptable in a test helper because it fails loudly.

The new test launches the app and pushes "c" = "bob" and "text" = "hi". It then looks up the notification posted under SoftphoneApplication.NOTIFICATION_SMS_ID and asserts that its EXTRA_TEXT is "bob: hi". It also reads the saved intent behind the content PendingIntent and checks two things: the intent targets ListMessageActivity, and it carries "recipient" = "bob". These two checks pin down what matters most, which is that the tap lands in that sender's conversation. The field names "c" and "text", and whether the production code already behaves this way, are things I still need to confirm against the receiver and service. If the behaviour is missing, this test will show it.

The text-notification test currently builds its own NotificationManager lookup. Now two tests need the manager, so I'll pull the lookup into a small static notifications() helper and reuse it. The receiver tests already call a notifications() of their own. Mirroring that name here keeps the two test classes consistent.

Alongside this, the receiver tests gain checks on related behaviour. One asserts that the running notification opens CloudphoneMainTabActivity. Another asserts that the engine tracks whether the app is in the foreground across pause and stop. That second test needs the activity controller, which CallJobTest currently digs out inline in front(). I'll give it its own controller(main) accessor so both places can share it.